On the brand drill-down screen, opening a row that has no sub-categories and then coming back leaves the screen broken. Clicking another row on the same level then resolves the wrong category, or fails outright, and pressing back afterwards goes to the wrong place. Separately, any hardware key, such as volume up, acts like back, and can close the screen. Holding back also steps up more than one level. Rows on the level that stays shown should keep working after a leaf is opened. Only a single back press should step up one level. The news drill-down screen has the same problems.

Today select() reads the clicked id from rightlist while BCAKFLG is true, and clears BCAKFLG right there, on the first click whatever that click leads to. If the clicked category has children, the list is replaced by righNext and addIDList mirrors it, so later clicks rightly index addIDList. If it is a leaf, the same level stays on screen, but BCAKFLG is already false. The next click on that level then indexes addIDList, which does not describe the rows shown. The leaf branch also empties rturnList and puts the leaf's own cid in it, so the parent that back() probably relies on is lost. It then passes rturnList.get(0) to setMenuObject, which is just cha by a longer route.

My fix is to clear BCAKFLG only in the branch that really opens a deeper level, next to where LISTFLG is re-armed and the new rows are posted to the handler. In the leaf branch I leave rturnList alone and pass cha straight to setMenuObject. I considered resetting BCAKFLG to true after the leaf opens, but that would still leave rturnList overwritten. Not touching state for a level that never changed is simpler and covers both problems. I also need to update the field comments so they say the flag holds until a click opens a deeper level. I still need to check how back() uses BCAKFLG and rturnList, so that returning to the top level after a real drill still works.

onKeyDown currently calls back() for every key and returns false. I want non-back keys to go to super.onKeyDown so they keep their default handling. For KEYCODE_BACK I call back() only when getRepeatCount() is 0, so a held key does not climb several levels. I keep the return false as it is, because changing what the back event reports is a separate question.

NewsNextActivity has the same select() and onKeyDown pattern and needs the same edits. The tests should pin down three things. A volume-up key event must not make the drill screen finish. After a leaf opens, clicking another row on the same level must still drill down (brand) or open the right cid (news: 211, then 212). Back from a drilled level must still return to the first list, and back again must close the screen.